Views get hidden through the foundation `gone()` helper, but they are shown again by setting `visibility = View.VISIBLE` directly. This happens when the invoices list adapter resets an item and shows its progress bar. The map info window adapter does the same for its snippet. Both should use one consistent way of toggling visibility so the code reads the same in both directions.

The invoices list adapter already imports `gone` from the foundation view utils and presumably uses it to hide the progress bar. When it rebinds an item, though, it cancels the previous `loadJob`, clears the click listener and the image, and then shows the progress bar by assigning `View.VISIBLE`. That mismatch is purely stylistic. Behaviour is the same either way, assuming `visible()` just sets `View.VISIBLE`, which I should confirm before relying on it. I'll import `visible` from the same utils package and call it on the progress bar. The rest of the rebind and the coroutine launch stay untouched. I'll also drop the stray blank line in the import block while I'm there.

The garbage calendar's `InfoWindowAdapter` has the same pattern for `snippetView`, so I'll change it at the same time. After that, `View` may become an unused import in both files, and that still needs a look. No new test is really needed. Existing checks that the progress bar is visible during loading and that the snippet shows when present should keep passing.